The ScrollFormBinding fields headerLayout and footerLayout are generic names that no longer say what those containers hold. The top container holds the card-input section and the bottom one holds the scan-code section. Callers should be able to reach both through names that say this, matching how the other bindings are being brought in line with their layouts.

Right now ScrollFormBinding stores two ConstraintLayout fields, headerLayout and footerLayout, next to bodyLayout and titleText, with a ScrollView as the root. The constructor takes headerLayout second and footerLayout fourth. Those names describe where the containers sit, not what they are. The sibling bindings are getting the same treatment. ListScreenBinding moves to constraintLayoutCgu and constraintLayoutPolConf, and SettingsBinding to constraintLayoutConfAccess and its switch names. So I'll rename these two to clCardInput and clScanOcode. I'll keep the parameter positions and types as they are, and leave bodyLayout, titleText and the root untouched.

I'm renaming in place rather than adding new fields next to the old ones, so nobody ends up reading a field under two names. Because the positions and types don't change, any caller that builds the binding with new ScrollFormBinding(...) still compiles. Code that reads headerLayout or footerLayout won't compile, though. I still need to check every such caller and update it to the new names. A test should inflate the form and confirm that clCardInput and clScanOcode point to the card-input and scan-code containers.